The alert helper in IntentUtils builds its dialog with an opaque in-house builder from package `f`, setting fields on it directly. That is hard to read and maintain. The app should show the same one-button alert through the standard AndroidX dialog API instead.

Today showAlert creates an AlertDialogBuilder from `f`, which is an unclear name. It writes message, positiveText and positiveListener straight into its params object, then creates and shows the dialog. The helper is used for a simple one-button message, so it maps directly onto androidx.appcompat's AlertDialog.Builder. I chain setMessage, setPositiveButton, create and show in one expression. Behaviour stays the same: a message, one positive button passing the caller's listener through, and no title. A null listener should still be fine, because AlertDialog.Builder accepts null and the button then just dismisses.

Other callers move too. The profile sign-out dialog switches to setTitle, setCancelable(false) and the setNegativeButton/setPositiveButton setters. That is a good moment to drop its stray extra create() call. After that I still need to check that nothing else imports `f.AlertDialogBuilder`. A test should confirm that the shown dialog carries the given message and button text, and that tapping the button invokes the listener.